The remote stub for DraftVariableAngleData does not match the interface it implements. It resolves the draft point array type under an old package prefix, nxopen, that no longer holds the class. It also sends method hashes that the server side no longer expects for some calls, including addDraftPoints, getDraftPoints, removeDraftPoints and tag. As a result, the stub probably cannot set itself up, and those remote calls cannot reach the matching server method. The stub needs to find the right classes and send matching hashes so that these calls work again.

The stub's static setup resolves each remote method by reflection on its declaring interface. Most lookups go to garnerix.geometricutilities.DraftVariableAngleData or garnerix.TaggedObject. The parameter type of addDraftPoints and removeDraftPoints is an array, and it is loaded by its binary name through class$. That name is written as "[Lnxopen.geometricutilities.DraftPointData;". Every other class name in this stub apart from java.lang.String uses the garnerix prefix, so the element type is almost certainly garnerix.geometricutilities.DraftPointData, and the nxopen name will not resolve. When that lookup fails, the stub probably cannot set up its Method fields, so it cannot be used at all.

The fix for the lookup is to change the binary name string to "[Lgarnerix.geometricutilities.DraftPointData;". The array form has to stay: getMethod needs the exact array Class, and Class.forName only accepts the "[L...;" descriptor for arrays, not the source form. The cache field is still called array$Lnxopen$geometricutilities$DraftPointData. Its name is unclear, but it is only a local cache slot, so I leave it alone. Renaming it would touch more lines without changing behaviour.

The second part of the problem is the long passed to ref.invoke. According to the comments in the stubs, this long is the RMI method hash, and it must match what the remote side expects. The hash depends on the method's signature, which includes the class names in its parameter and return types. That is why methods whose signatures mention garnerix types get different hashes. These are addDraftPoints and removeDraftPoints with their DraftPointData array parameter, getDraftPoints returning DraftPointData[], and tag returning Tag. Their hashes become 546613644250872625L, -2223503730647524100L, 7680285641715257228L and -2743677114572716181L. I will not hand-edit the other hashes on a guess. Each one has to be recomputed from its real signature, and it has to be checked that it matches the server.

I considered looking the array class up some other way, for example building it from the element class with java.lang.reflect.Array. That would avoid the hard-coded descriptor, but it would make this stub differ from its siblings, which all use the same literal-name pattern. The same prefix problem appears in other stubs too. SelectBlend_impl_Stub uses Face[], BooleanOperation_impl_Stub uses Body[], and ParentEquivalencyMap_impl_Stub uses DisplayableObject[] for both parameters. Each gets the same treatment: a corrected binary name and recomputed hashes. Keeping one pattern everywhere makes the whole set easier to check, and more stubs probably need the same review.

There are a few edge cases. The method that passes the array twice must fix both occurrences. A stub method without parameters still sends null rather than an empty argument array. Overloads such as printTestData are told apart only by their parameter types, so their separate lookups must stay separate. validate is still looked up on IComponentBuilder. Also, a wrong hash does not fail when the stub is built. It only fails when the remote call is made, so a mismatch goes unnoticed until something calls that method.

A test should load the stub class and confirm that its setup completes, with every Method field non-null. For each remote method, it should also compute the RMI hash from the interface method and compare it with the constant the stub sends. At minimum, it should confirm that a round trip through addDraftPoints, getDraftPoints, removeDraftPoints and tag reaches the server implementation. Running the same check over every stub would catch any leftover nxopen name or mismatched hash.